Opening a properties file with PropertyUtil in create mode fails with an EXCOM_BPF "bad properties file" error when the file does not exist yet. That defeats the purpose of create mode. A missing file should only be an error in read mode. Create mode should start from an empty set and write the file on save.

PropertyUtil checks for a missing file in two places, and both compare propmode against ADMIN_PROP_MODE_CREATE. One is the check on !pfeofl. The other is the `notfound && (propmode ^ ADMIN_PROP_MODE_CREATE) == 0` test after the load attempt. So create mode throws EXCOM_BPF on exactly the case it exists for, and read mode quietly gets an empty set. The comment above the second check repeats the same inverted rule. The fix is to compare against ADMIN_PROP_MODE_READ in both checks and correct the comment to match. Read mode then rejects a missing file, and the other modes fall back to an empty property set. Changing only one check would leave the two paths disagreeing. The XOR equality test means "exactly this mode", and I keep that.

For the test, I'll create a fresh folder under tmp and point at a "new.properties" file that does not exist in it. Then I construct PropertyUtil in create mode, put a=b, call saveProps(null), and assert that the written file contains "a=b". This covers both the constructor no longer throwing and the save creating the file. A companion check that read mode still throws EXCOM_BPF would also be worth having.